The storeid DAO implementation imports Room, SQLite and RxJava types from packages that do not match the real libraries, such as app.livedata, room, roomutil, sqlite and rxjava. So it cannot build against the project's actual dependencies. It should compile against the real androidx Room, androidx SQLite and RxJava 2 packages.

The storeid DAO implementation pulls EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from app.livedata. It takes RoomDatabase from room, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Single from rxjava. Like android.database.Cursor, androidx.lifecycle.LiveData already points at a real package. These odd package names do not line up with the Room, SQLite and RxJava libraries. The sibling DAOs, such as StoreOffersDao_Impl and PointsIssuesDao_Impl, are being moved to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. This file has to follow, or the module still won't compile.

I'm only fixing imports here. The simple class names already match the real types, so the body should need no edits. Still, I need to check the body for any leftover short-form member calls, like the `_statement.m` fixed in StoreOffersDao_Impl or the `stmt.V`/`stmt.B` binds in PointsIssuesDao_Impl. Those would need the real names such as getSql, bindLong or bindNull. A clean compile of the module is the main check. A DAO test against an in-memory database that inserts and reads a storeid row through the Single query would pin down the behaviour.